The checked-change handler for compound buttons is moving to a shared callback package, and the utils wrapper that adapts it to Android's checked-change listener has a new name. The shipping-method card binding must follow both moves so it compiles and shipping-method checkbox toggles still reach the binding.

ShippingMethodBinding imports CheckedChangeHandler from app.callback. Its class header appears to implement that handler's listener interface, though the line is cut off and I should confirm. When it wires the primary view, it casts it to an AppCompatCheckBox and wraps this.checkedChangeListener in CheckedChangeAdapter before passing it to setOnCheckedChangeListener. The handler now lives in the callback package. It implements CheckedChangeCallback from se.velrivik.pitch.utils and forwards the new state, along with its source id, to _internalCallbackOnCheckedChanged. The utils wrapper is now called CheckedChangeListener. This binding only needs its two imports and the wrapper construction updated.

I could leave a forwarding class in app.callback so nothing else has to change. I'm not doing that, because two handler types with the same name would confuse bindings about which one to use. Other bindings that import the old path or the old adapter probably need the same update, so that needs a look. The note about clicking an already-checked row still holds: setChecked(true) with no change fires no callback. A test should check two things. Toggling the checkbox should deliver the right source id and state to _internalCallbackOnCheckedChanged. Clicking the row of a method that is already checked should not trigger a second callback.